The product detail popup code is full of casts that do nothing: it casts an inflated view back to View, casts the activity to the activity type it already has, and casts gallery list items to their own element type. It also keeps an import that is only there for one of those casts. These produce IDE and lint warnings and make the code harder to read. The casts should go, with the popup behaving exactly as it does now.

In `showpop`, `View.inflate` already returns a `View`, so the `(View)` cast adds nothing. In the method that fills the popup, the code casts `activity` to `ShangpinDetialActivity` to reach `imageLoader`, and casts `det.getPicList().get(0)` to `shangpinGall` before calling `getUrl()`. Both casts are probably redundant: the `activity` field is likely declared as `ShangpinDetialActivity`, and `getPicList()` likely returns a typed `List<shangpinGall>`. Once that cast is gone, the `shangpinGall` import is no longer used. I still need to confirm both declarations. If `getPicList()` returns a raw list or `activity` is typed as a plain `Activity`, the code won't compile without the casts, and then the right fix is to type the declarations, not keep the casts.

I'm doing the same sweep in related places. These are the `ProductBean` casts on adapter items in `ShangchengActivity` and `ShangpinDetialActivity`, the `(View)` cast on `getChildAt`, the needless `url2` copies in the share classes, and the raw `ArrayList` cast in `SerceActivity`. Nothing here should change behaviour. The checks are that the project builds cleanly and that the popup still shows the product name, the price, and the first gallery image.